When a new row is inserted below a hidden row, the check that decides whether it inherits style calls an unclearly named method on the sheet store. Nobody can tell what value it tests. The check should read clearly, and style inheritance must behave exactly as it does today.

Today, when the workbook and sheet index are valid, the code fetches the sheet store with workbook.a(sheet). It clears inheritStyle when isRowHidden(row - 1) is true and store.a(row - 1) returns 0. The existing comment only repeats the call, so the meaning of the condition is unclear. I want the call to go through the store's named accessor, getColumnWidth, which I expect returns the same int as a(int). The comment will say so and will point to toPixels as reading it the same way. I need to confirm that equivalence in the store class before relying on it.

I am keeping the condition and its short-circuit order as they are. I am not changing the argument, even though a width accessor is being passed a row index. Changing that would change behaviour, and this is only about readability. For the first row, row - 1 is -1. That path should behave the same as before because the hidden check runs first. Nothing else needs to change.

A test should pin down the current behaviour for a new row under a hidden row in two cases: when the accessor returns 0, inheritStyle is false; when it returns a nonzero value, style is still inherited.